On the shop product list in its "recently viewed" mode (type 1), loading more only ever shows the first page. The next page of recently viewed products arrives from the server, but the list on screen never grows, so users cannot scroll past the first batch. The hot-products mode pages as expected. Load-more should work the same way for recently viewed products: each new page is appended to what is already shown, in order, and nothing is duplicated, including on the first page.

In type 1 the response handler appends `getRecently_products()` to `newList`. The adapter is built in `initRecycler` as `new ShopAdapter(this, mList)`, and `ShopAdapter` only takes `HotProductsBean`. So for type 1, `initRecycler` clears `mList` and copies each entry of `newList` into a new `HotProductsBean`, one field at a time. That copy runs only when `initRecycler` runs. On the load-more path, recently products land in `newList` but never reach `mList`, which is the list the adapter holds. That is probably why later pages never appear: the hot path adds its beans straight to the adapter's list type, but the recently path has no step that turns them into adapter items.

I'll move the field-by-field copy into a small helper. It takes a list of `RecentlyProductsBean`, turns each entry into a `HotProductsBean` and appends it to `mList`. The response handler calls it with only the page that just arrived. `initRecycler` keeps `mList.clear()` and then calls the same helper on all of `newList`. The other option the code suggests is to rebuild `mList` from `newList` on every load-more. That converts the whole list again each time and still leaves a second copy of the mapping code. One helper keeps the set of copied fields (goods id, evaluation count, both images, market price, name, price, promotion price, sale count) in a single place, so the two paths cannot drift apart.

The risk is duplication. On the first page the handler may append to `mList`, and then `initRecycler` runs. Because `initRecycler` clears `mList` before refilling it from `newList`, those appended entries are dropped, not doubled. I'm updating the comment there to say so. I still need to check how the load-more branch tells the adapter about new items, and whether it ever calls `initRecycler` again. If it only notifies the adapter, the handler's append is exactly what is missing. The empty-page guard (`size() > 0`) stays as it is.

A test should load two pages in type 1 and check three things: the adapter's item count equals both pages together, the order is the order the pages arrived, and the first page alone gives no duplicates. It should also check that every copied field matches the source bean, and that type 0 paging is unchanged.